Several fragments, including the landing, login, teams hub and game selector screens, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). That name is unclear. It does not match how the rest of an Android codebase normally reaches the host, and it ties these screens to whatever provides that method. Every place that needs the host should use the standard accessor. Behaviour must stay exactly as it is: logo and video loading, toolbar hiding, deep-link forwarding, navigation after sign-in, and opening the login screen with an email.

In the landing fragment, every access to the host goes through getLifecycleActivity(). It supplies the context for the static logo URL and the package name for the looping video URI. It is cast to LoginActivity in onClick and onResume to hide the toolbar. In the activity-result handling it is copied into a new Intent so the launch action, data and extras carry over. There it also feeds resumeCheck, starts EducationActivity when the session id is positive, finishes the host, and, for result code 1112, calls showLoginFragment with the "email" extra. None of this needs anything beyond the plain host activity, so the standard getActivity() gives the same object at the same points.

I am choosing a mechanical one-for-one substitution rather than caching the activity in a field or adding a requireActivity-style guard. A cache or a new guard would change when failures surface. I want the null and cast behaviour to match what exists now. The LoginActivity casts keep failing in the same way if the host is something else. The existing null check before sign-up in the login fragment, and the one before the draft launch in the game selector, stay as plain null checks on getActivity(). I am not adding null handling to callbacks that lack it today, such as the activity-result branch or the API response handlers. Whether those can run after detach is a separate question that still needs a look.

The same replacement has to happen wherever getLifecycleActivity() appears: the login fragment, the teams hub, the game selector, and probably other fragments. I will search the project for every remaining call so none is left behind. I also need to check whether the method is declared in a shared base class such as BaseFragment, and remove it if nothing uses it anymore. Otherwise it probably comes from a library, and I only need to stop calling it.

A test should pin down that behaviour is unchanged. A signed-in session launches EducationActivity with the forwarded intent and finishes the host. A deep-link launch adds the "deep_link" extra. Result code 1112 opens the login fragment with the given email. onResume hides the toolbar and restarts the video. In the teams hub, the deep link is still read from the host activity's intent.